The payment-by-requisites confirm screen reads the source product, the confirmation event and the requisites-details data from its view model as properties. The view model now offers these only through accessor methods, so the screen no longer compiles. The screen should build again and behave as before.

Today the fragment observes viewModel.product to fill sourceProductPicker and set its config to Default. It observes viewModel.confirm to navigate to the deposit confirm screen. It observes viewModel.requisitesModal to fill paymentAmountInput.commission in BYN. The view model now probably exposes these three streams only through getProduct(), getConfirm() and getRequisitesModal(). That leaves the fragment as the broken caller. I could add property shims in the view model that forward to the methods. That would give two ways to reach the same LiveData, so I switch the fragment to the methods instead.

The observer bodies stay as they are. The picker config, the navigation argument and the rule that a missing commission counts as zero all remain. paymentFields is still read as a property, and I need to confirm it did not move too. Other callers of the old properties still need a look. A test should pin down three things: the selected product reaches the picker, a confirm event navigates with its argument, and a modal without a commission gives a zero commission.